Several names in the photo-tagging activity describe nothing about what they hold. The NFC tag read from the intent is called parcelableExtra, and the boolean flags passed to showProgressBar and setOrientationLock are both called domain, although one decides whether to show the bar and the other whether to lock the orientation. A reader has to trace every call to understand them. I want these names to say what the values mean, with behaviour left exactly as it is.

In PhotoTagApp, the ACTION_TAG_DISCOVERED branch casts the EXTRA_TAG extra to a Tag, stores it in a local called parcelableExtra, and reads its id from there to build the RFID string. That name only says where the object came from. showProgressBar(boolean domain) makes the bar visible and resets its progress to 0 when the flag is true. setOrientationLock(boolean domain) picks a screen orientation from the rotation and Setting.getDefaultOrientation when the flag is true. In both methods "domain" tells the reader nothing. I'll rename the local to tag and the parameters to show and lock.

This is a pure rename. Each name is a local variable or a private method's parameter, so no caller or other class refers to it, and I don't need to touch any call sites. I'll still check that each body uses the new name everywhere the old one appeared, so nothing is left unresolved. I'm leaving the method names unchanged, because they already read well. The same cleanup is going into PhotoApp, where the rotated bitmap was called resized, and into Setting.getCurrentOrientation, whose parameters had field-style m prefixes. No test can observe a local rename. Compiling cleanly is the real check, along with a quick pass showing that NFC scanning, the progress bar and the orientation lock behave as before.